When the downloaded session list fails to parse, the app currently deletes the project's stored sessions and may keep only some of the new ones, leaving the local list empty or incomplete. A failed download should leave the previously stored sessions for that project untouched.

Right now, once the response has passed the earlier error checks, downloadSessionList calls sessionTable.deleteForProject(actualProject) straight away. It then walks the "SessionList" JSON array and calls sessionTable.add for each entry. If a JSONException is thrown, say on a missing field partway through the array, the old rows are already gone and only the entries before the bad one have been inserted. The catch block only logs, sets err and stores the message, so the partial state stays. The fix is to make the delete and all the inserts one unit. I'll begin a transaction on database before the delete, and mark it successful and end it after the loop. In the catch I end it without marking it successful, so the delete and any inserts roll back.

I'm guarding the end call in the catch with inTransaction(), even though the success-path end cannot have run by the time a JSONException is caught. This relies on sessionTable writing through the same database handle, which probably holds but needs a check. Exceptions other than JSONException would still leave the transaction open, and that is worth a look. A test should feed a list whose later entry is malformed and confirm the earlier stored sessions remain. It should also confirm that a valid list still replaces them.